The tablet test borrows a static text-reading helper from the start test, and both tests build the expected tab caption by concatenating individual tab texts by index. This couples one test class to another and hard-codes the tab count into the string-building. I want a shared, count-independent way to check the tab captions in both tests.

Right now TabletTest statically imports StartTest.text, fetches fixed_tabs into a local ViewGroup, asserts two children, then compares "Collection Settings" against text(tabs, 0) plus a space plus text(tabs, 1). StartTest does the same with three tabs. Each assertion repeats the indexes by hand, so a change in tab count means editing the joining expression too, and TabletTest depends on a helper that happens to live in another test class.

Both classes extend AppTestBase, so I'll put a protected tabNames() there that looks up fixed_tabs and joins every child's text with single spaces and no leading separator. Then I can drop the StartTest.text helper and its import here. I keep the explicit getChildCount assertions, since the joined string alone would not clearly report a wrong tab count. The helper assumes every child is a TextView, as the old code did. The tests should still pin down both the count (2 on tablet, 3 on phone) and the exact caption text.